Calling toString() or getResponses() on an OCSPResponse that has no responses, signature or producedAt, such as a non-successful status response, throws a NullPointerException. Both calls should work on such responses: toString() should still print a readable summary, and getResponses() should return an empty list.

At present getResponses() passes responses straight to Collections.unmodifiableList, which throws when the field is null. toString() wraps getSignature() in a new ASN1String without checking it first, and it calls getProducedAt().getTime(). Both fail when those fields were never filled. They are probably null when the status is not successful and the response carries no body. Since toString() also calls getResponses(), fixing only the signature and date parts would still leave it failing on responses.

I'll have getResponses() return Collections.emptyList() when responses is null. Callers then always get a list and never have to check for null. In toString() I'll test the signature and producedAt fields directly and append null when either is missing. The getSignature() and getProducedAt() getters are left as they are. The same class also exists in another file, and I'll make the same guards there. A test should build an OCSPResponse with only a status, then check that toString() does not throw and that getResponses() is empty.